The cart upsert never stores the integer tip percentage. Whatever the caller has, parameter 17 is always written as null, so a chosen tip percent (for example 15) is lost on every save. This statement also still binds through an older statement type and adapter fields that no longer match the SQLDelight driver and the configuration adapters the database now exposes. The upsert should save the tip percent the caller supplies, still write null when there is none, and bind all 26 parameters through the database's current driver and adapters so cart rows keep saving correctly.

Today the constructor takes the tip reward id and then the tip limit, with nothing in between for the integer tip percent. It assigns null to the tipPercentInt field outright. A comment there already says the field is final and always null, so parameter 17 is always bound as null. invoke does have a branch that widens a non-null Integer to a Long before binding index 17. That branch can never run, because nothing ever sets the field. The data is lost at construction, not at bind time.

The simplest fix that fits the existing shape is to accept the value as a constructor argument and store it. I'll put the new argument right after tipRewardId and before tipLimit, matching the order of bind indexes 16, 17 and 18. The field can then stay final, and the existing widening code finally does its job. I prefer this to making the field mutable and setting it after construction: the binder is meant to be an immutable snapshot of one row, and a post-construction setter would let a caller forget it and silently get the old null behaviour.

The second problem is the statement type. invoke casts its argument to dz.e_2, a type whose name is unclear, and calls single-letter methods c, e and b for longs, bytes and strings. The database class now extends TransacterImpl over a SqlDriver, and the configuration queries already pass SqlPreparedStatement binders to driver.execute. So this lambda has to cast to SqlPreparedStatement and use bindLong, bindBytes and bindString at the same 26 indexes. The adapters move the same way. The old cart.database.cartAdapter.longList and fulfillmentType fields give way to the ixleTraConfigurationEntityAdapter that IxleTraDatabaseImpl exposes. There, displayedUpsellIdsAdapter encodes the id list to bytes and fulfillmentTypeAdapter encodes the fulfillment type to a string, each through encode.

The null behaviour should stay as it is except at index 17. userId is primitive, so index 1 is never null, while the boxed Long fields pass through and may bind null. A null itemIds still binds null at index 4 without calling the list adapter. The booleans at 14, 15, 19 and 20 still bind 1L or 0L. At index 17, a null tipPercentInt leaves numLong null and binds null, and a value such as 15 binds 15L. Index 17 also has to go through bindLong rather than a string binding, so the column type stays the same as before.

Every place that constructs this statement now needs one more argument. Those callers still need a look, to pass the tip percent they actually hold rather than a placeholder null. Because the new argument sits between two Long-typed parameters, a careless call site could shift values by one, so I'll check each call by name and position. The code that builds the database with the new adapter types and the SqlDriver is also changing, so I'll confirm that ixleTraConfigurationEntityAdapter really provides the two adapters used here.

A test should run the lambda against a recording SqlPreparedStatement and assert each index and value. It should check that a tip percent of 15 is bound as bindLong(17, 15L) and that a null one is bound as bindLong(17, null). Beyond index 17, it should pin that a null itemIds reaches index 4 as null without touching the adapter, that booleans become 1L or 0L, that string fields land at 9, 10, 12, 13 and 21 through 26, and that invoke returns Unit.